The generated companion classes such as BatchOperationRecordFragment_ and the activity subclasses bind views through a local app.viewbinding package. That package has ViewFinder, ViewChangeListener and ViewChangeNotifier, a findViewById2 lookup, and in some classes a swapCurrent call. The rest of the code already uses the AndroidAnnotations builder API. These classes should use the standard AndroidAnnotations view-change API too. Then the code follows one library's contract, and the local look-alike no longer has to be kept in sync by hand.

Right now the fragment implements ViewFinder and ViewChangeListener. It holds a ViewChangeNotifier helper and swaps it in around super.onCreate using replaceNotifier. During init_ it registers itself. It answers findViewById2 from rootView, and that returns null until onCreateView stores the view. Some sibling activities do the same swap but call it swapCurrent, so the local API isn't even used the same way everywhere. The builders already come from org.androidannotations.api.builder, so mixing in a separate binding package adds nothing.

I'll move each generated class to OnViewChangedListener, OnViewChangedNotifier and HasViews from org.androidannotations.api.view. That means onViewChanged now takes HasViews, findViewById2 becomes internalFindViewById, and swapCurrent becomes replaceNotifier. A thin adapter over the old package would also work, but it keeps the duplicate around. The ordering doesn't change: the new helper is current for the whole init_ and super.onCreate window, and then the previous notifier is restored. Registration still happens inside that window. The fragment's lookup still returns null while rootView is unset. The activities keep binding views such as submitButton before initView runs.

Everything that names the old types or findViewById2 has to be updated together, including the activities and any further generated classes. In the tag-wall activities I'll also import ActivityIntentBuilder directly. After that I need to check that nothing else still refers to app.viewbinding before the package can go. A test should confirm that onViewChanged fires once per setContentView. It should also confirm that the fragment's lookup returns null before onCreateView and the real view after it.